On the tax list screen, picking one or more taxes and confirming the delete does not remove them. The confirm handler goes through the customer data model, so the chosen taxes stay both on screen and in the database. Deleting taxes from this list should work.

In Pajak, the confirm button's onClick creates a ModelPelanggan, the customer model, and uses it as the model for the delete. The local is oddly named modelBarang. So whatever the delete call does is sent to the customer store, not the tax store. The selected tax rows never leave the tax table, and the list probably does not shrink either. This looks like a leftover from copying the customer screen. The fix is to build a ModelPajak there instead. Then the ModelPelanggan import has no other use in this class, so it goes too. I keep the variable name as it is to keep the change small. The empty-selection guard (selectedList.size() > 0) stays as it is.

A Robolectric test should seed two taxes, long-press the first row, and trigger the hapus action through mActionModeCallback. It then confirms with the "ya" button. It should assert that pajakList holds one entry and that ModelPajak.getPartial() returns one record.